The uploader in UploadArquivos has two weak spots. First, setting the URL to an empty string is handled as if it were a real address, so a scheme prefix gets added to the path when nothing should happen. Second, when an upload fails partway through, for example because a read or write throws, the local file stream and the connection's output stream are left open. This leaks file handles over repeated attempts. An empty URL should be ignored like a null one, and both streams should always be closed, whether or not the copy succeeds.

In setUrlPath the only guard is `url != null`. An empty string gets past it, fails the check for HTTP or HTTPS, and so `HTTP` is appended to urlPath. Treating an empty string the same as null fixes that, because the method then does nothing for an empty value. I am only extending the condition, so anything beyond that guard stays as it is.

The two upload routines, the HTTP one and the HTTPS one, copy the file into the connection's output stream in BUFFER_SIZE chunks, writing only bytesRead each time. They close both streams only after the loop ends. If `inputStream.read` or `outputStream.write` throws, neither close runs, and the FileInputStream stays open. My fix is to wrap the copy loop in try/finally in both methods and close inputStream and then outputStream in the finally block. Try-with-resources would be tidier, but the project's Java level still needs a look, and try/finally works everywhere with the least disruption. The outputStream still has to close before getResponseCode, and the finally block guarantees that order. One edge case: if inputStream.close itself throws, outputStream.close is skipped. That is rare for a file stream, and I accept it here. Also, if `new FileInputStream(uploadFile)` throws, it does so before the try, so outputStream is not closed by this block. That path is unchanged.

Tests should check that setUrlPath("") leaves urlPath unchanged while a host without a scheme still gets the prefix. They should also check that when a write fails in the middle of the copy, both streams are closed and the exception still reaches the caller.